MetronomeService still reads the beat and BPM preferences through the project's own SharedPrefUtil helper, while preference access elsewhere is moving to the shared SharedPrefUtils library. Mixing the two risks diverging storage. The metronome should read the same stored beat and BPM values as the screens that write them.

When started with ACTION_START_METRONOME_SERVICE, the service reads the "beat" string with a "4/4" default. It splits that string on "/" into beat and mon, reads "bpm" with a default of 60, and then calls startMetronome. ShowDialog writes these same keys, and SettingActivity and HomeActivity display them. Those classes are switching to com.quarivik.dict.SharedPrefUtils, so if the service kept SharedPrefUtil it could end up reading a different store than the dialogs write to. I am switching the import and replacing getString and getInt with the overloaded get, keeping the same keys and defaults. The parsing logic does not change.

I still need to check that get(String, int) returns an int and get(String, String) returns a String, so the bpm assignment and the Integer.parseInt calls compile. I also need to check that SharedPrefUtils uses the same backing preferences file as the old helper, or values already saved would reset to 4/4 and 60. A good test would save "3/4" and 120, start the service, and check that it reads beat 3, mon 4 and bpm 120.